In the product filter list, recycled rows can show stale data. When a row is rebound to an item with a zero count, or with no category, the old count text stays visible. A row rebound with no category keeps the click listener of the item it showed before, so tapping it acts on the wrong category. Every bind should fully reset these views.

In `ProductFilterViewHolder.bind`, `categoryCount.text` is set only when the category is non-null and its count is non-zero. `itemView.setOnClickListener` is called only when the category is non-null. A RecyclerView reuses view holders, so any state that one bind leaves alone carries over from the row's previous item. The existing comments even point out the stale count and the kept click target. The fix is to give each conditional an else branch that resets the view: clear the count text to an empty string, and pass null to `setOnClickListener`. I prefer this to setting the view's visibility, because the rest of the count logic stays as it is and the reset happens right next to the code it undoes. I also update the comments so they describe the new behavior.

Edge cases are a category whose name is empty but whose count is non-zero. That row still gets its count text and a listener, because those checks look only at null and count, not at the name. A test should bind a row with a count, then rebind it with a zero count and then with a null category. It should assert that the count text is empty and that the row has no click listener.